On the my-integral screen, the second and third tabs load each other's records: the tab in the earned position lists spent records and the spent tab lists earned ones. Each tab should show records of its own type, matching its title, and "all" should stay first.

In MyIntegralFragment the pages are built as IntegralListFragment.getInstance(0), then getInstance(2), then getInstance(1), with a comment saying index 1 takes argument 2 and index 2 takes argument 1. The argument is probably the records' integral_type filter, with 1 for earned, 2 for spent and 0 for all. The tab titles set later presumably run all, earned, spent. That swap is why each middle tab shows the other's list. The simplest fix is to build the pages in type order 0, 1, 2 and rewrite the comment to say the argument is the integral_type rather than a position mapping. I'll keep the titles as they are, since their order is what users read.

I still need to confirm how IntegralListFragment passes the type to its request, and that the title order really is all, earned, spent, so the two stay aligned. A test should open each tab and check that every record it lists has the matching integral_type, and that the first tab lists all records.